The shared click listener used by list rows is named `ItemClickListener`, even though it dispatches general app actions. That name no longer fits, and it misleads people reading the screens that use it. Rename it project-wide to a name that reflects its role. `ComplainFragment` should keep working exactly as before, with a row tap still opening the complaint's details.

In `ComplainAdapter`'s bind step, each row's root view gets an `ItemClickListener`. It is built from the adapter, the `complain` item, the bound position and the action code 29. The class lives in `com.elderex.apps.apps`, and its old name suggests a simple item tap, while the integer code indicates it routes many kinds of actions. Because the listener is renamed to `AppActionListener` in that same package, this file needs two edits: the import and the construction site. The constructor arguments and action code stay unchanged. The adapter also gains an `outer` field that points at the enclosing `ComplainFragment`, alongside the existing `fragment` field. My guess is that the renamed listener, or other callers of it, look the host fragment up under that name, but I still need to check this in the listener.

The existing comment about the captured position going stale is still true, and this change doesn't address it. Other screens that import the old class have to be updated in the same pass, or the build breaks. A quick check that tapping a complaint row still opens its details is enough to confirm nothing regressed.